The search, history and load-error response handlers reach into BroadCasterViewModel through oddly named access$ members that the view model does not clearly declare for them. They should go through clearly named static entry points on the view model instead, with unchanged behaviour.

Today, SearchResultHandler.handleResponse does three things, all through access$-prefixed static members whose origin is unclear. It stores the list as the view model's source categories. It builds view data from the same list. It then posts a FoldResult to the view-data LiveData. With mask 14, the null and zeros passed to FoldResult are ignored. HistoryResponseHandler and LoadErrorHandler follow the same pattern.

I'll give BroadCasterViewModel a companion object with @JvmStatic functions. Java callers can then write BroadCasterViewModel.setSourceCategories(vm, list), buildViewDataWith, getViewDataLiveDataOf and the others. I prefer this to making sourceCategories, viewDataLiveData and the builders public, because that would widen the view model's surface. The companion can still reach the private members.

The call order must not change: categories are stored before the view data is built. The FoldResult arguments also stay as they are. Every handler in the package that uses these members has to switch, and any remaining access$ callers elsewhere still need a look.

A test should check that after handleResponse the source categories equal the list and the LiveData receives a FoldResult wrapping the built view data. It should also check that the error handler posts true to the filter-visible LiveData.